Applying to a job through the swipe flow can leave the same job in a JobViewModel's listOfJobsToApply more than once. Building the list of jobs to send quietly changes the stored list each time it runs, so repeated calls pile up duplicate entries. After one apply, the job should be queued exactly once, so nothing gets submitted twice or counted twice.

Right now getJobsToApply in JobViewModel takes listOfJobsToApply as it is, when one is set, and inserts the current job at index 0 of that same stored list. Every call therefore adds another entry, and its own doc comment says as much. A fresh list is built per call only when none is stored. The function reads like a getter, but it writes into state that callers also read. If the apply path calls it more than once, or reads the stored list afterwards, the job ends up queued several times. I could skip the insert when the job is already present, but that keeps the hidden write and needs an equality rule for ExternalJobDto. I'd rather have getJobsToApply build a new ArrayList copied from listOfJobsToApply, or from an empty list when it is null, and leave the stored list alone. I'll update the doc comment to match.

JobApplyHelper.applyJob probably relies on that side effect, so I need to check how it records the job. It should still end with the job stored exactly once. The test, in the Robolectric SwipeToApplyTest class, gives a JobViewModel a job parsed with Gson from just an id and an empty list. It calls applyJob with a Kotlin callback that returns Unit.INSTANCE and asserts that listOfJobsToApply has size 1.